On the event detail screen, the page being viewed doesn't control the action bar. The pager builds the neighbouring page after the visible one, and that neighbour takes the bar. So the visible event's title doesn't appear in the bar as you scroll, and its up arrow doesn't close the screen. The visible page should always own the bar, so its title and back navigation work.

The event screen is a ViewPager of fragments, each with its own toolbar. Each page probably registers its toolbar as the activity's support action bar while it is being built. When the screen opens on page 1, the pager builds page 1 first and then its neighbour, so the neighbour registers last and owns the bar. The visible page's toolbar is then just a detached view. Its title-on-scroll logic and its up arrow do nothing useful, because the activity only routes action-bar updates and home clicks to the bar it knows about. Other pager-based detail screens, such as the tourist site and news screens, likely share this pattern and need the same fix. Their tests now expect the shown page's up arrow to finish the activity.

Build order can't be relied on, so creation is the wrong moment to claim the bar. I want the page to take the bar when it becomes the one shown, and to take it again when the user swipes back to it. The test should open the pager on index 1 and read the fragment by its "android:switcher" tag. It then scrolls the page's scroll helper to 300 and checks that the toolbar title equals the event title. After dismissing the comment dialog, it presses the toolbar's up button and checks that the activity is finishing.